When the remote config is missing, the three ad-dismiss callbacks hit a guard that calls an unclear helper, wh.i_2.i("remoteConfig"). Nobody reading the code can tell what that call does. The same helper appears in other classes too. The guard should state plainly that it reports an uninitialized property. Behaviour must not change: a missing config still means no ad reload.

Each callback in AdDismissCallback checks AdsConfig.initialized and reads AdsConfig.remoteConfig. If that is null, it calls wh.i_2.i("remoteConfig") and then does throw null. The comment says either path ends in an exception that the catch turns into no reload. Otherwise reloadEnabled comes from the "on_inter_click_image" flag. From how it is used, wh.i_2.i is probably Kotlin's uninitialized-lateinit reporter. wh.i_2.e looks like the null-parameter check. So I'll call Intrinsics.throwUninitializedPropertyAccessException directly, with the same "remoteConfig" argument, and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null because the compiler needs it to see that the branch never falls through.

The same pattern repeats in ViewClickListener, AdsConfig, ClassResolverDelegate and TypeParameterResolver, so I update them together. There the e(...) calls become checkNotNullParameter, and AdsConfig's defaults map uses MapsKt.hashMapOf with Pair instead of its opaque equivalents. One edge case needs checking: the new call throws UninitializedPropertyAccessException. I still need to confirm that each surrounding catch in AdDismissCallback is broad enough to swallow it, as the comment says, and does not only catch NullPointerException. A test should set initialized to true with a null remoteConfig and assert that the callback still completes without reloading an ad. A second test should check that a non-null config with the flag off also skips the reload.